The flight detail updater relies on pieces that are hard to read or that no longer fit. The heading is trimmed through an unclear helper, q8.p_2.y0, instead of plain string handling. Views are toggled through the ViewUtils object rather than the top-level view helpers used elsewhere in the package. The setup task and the speed loader are passed straight to launch as the coroutine block. I want the heading to still show its first three characters followed by "°", the loaders to still hide, and the same background work to start, with code that reads clearly.

flightDetailUpdater3 handles several detail sections. In two of them it builds the heading text by passing the heading string to q8.p_2.y0 with a length of 3 and then appending "°", falling back to "N/A". Where speed/altitude models exist, it hides the loader with ViewUtils.hideView, shows the layout with ViewUtils.showView, and launches FlightDetailSetupTask(this) on Main by passing it as the launch block. In the simple-data branch it launches FlightSpeedLoader(fragment = this, fid = fid) on IO the same way.

The helper's name is unclear. The call site's shape, a count of 3 applied to a heading before a degree sign, points to "first three characters". I will replace it with take(3) on the string, which states that intent directly. take(3) returns the whole string when it is shorter than three characters, so short headings pass through unchanged. Empty or null headings never reach it in the detail branch, because takeUnless { it.isNullOrEmpty() } still guards it. In the simple branch the takeIf length check on hd.toString() stays exactly as it is.

For the views, the sibling files in this package already call top-level hideView and showView from app.flightmap, so I will import those and drop the ViewUtils qualifier. For the launches, I prefer an explicit lambda that builds the task and calls it over passing an object as the block. That makes the entry point visible: run() for the setup task and invoke for the speed loader. Inside the lambda, this is the coroutine scope, so the fragment has to be referenced as this@flightDetailUpdater3. The loader's argument will be passed as flightId instead of fid. I still need to check that FlightSpeedLoader's constructor uses that name and has an invoke operator, and that FlightDetailSetupTask exposes run(). Any other callers of those classes need the same check.

A test should pin down a few things. A heading like "271" renders as "271°". A longer value keeps only three characters. A shorter value keeps all of it. An empty heading shows "N/A". The speed/altitude loader hides only when speedAltModels is not empty.